The select-currency screen still passes the old Currency type around. The event editor and the new select-currency view model now hand over Currency2 records. Toggling a currency's selection has to accept that same type, so the toggle works with the list the screen actually holds and its parcelled arguments.

ToggleCurrencySelection is the suspend-lambda class that a tap on a currency row launches. It holds the MemoViewModel store and the tapped currency, and today both its currency field and its constructor parameter are typed as app.transaction.Currency. The rest of the select-currency path is moving to Currency2: the view model builds its lists from Currency2, and SelectCurrencyArgs and its creator write and read Currency2 records. So the toggle's declared type no longer matches what callers pass. Probably whatever builds the row click will fail to compile, or a cast will fail at runtime.

The fix is narrow. I swap the import and retype the field and the constructor parameter to Currency2, leaving the body that uses currency alone. It likely reads the id through CurrencyId, which stays imported. The call sites that construct ToggleCurrencySelection still need a look to confirm they pass Currency2. A test should toggle one currency and check that its CurrencyId enters and leaves selectedIds.